On the task detail screen, the counts for reference materials, results, votes and uploaded points show "空" when empty, but when there is data the label never shows the actual number. Users can tap the row but can't see how many items exist. Tapping the collection (favorite) icon also misbehaves: the icon toggles immediately, and if the request fails, or the add-to-collection call returns a non-success result, the icon stays in the toggled state and no longer matches the server. The counts should appear whenever there is data, and the icon should reflect the real collection state after a failure.

In the response handler that fills in the task info, each section (database, achievement, vote, upload view) has an if/else. The empty branch sets its count TextView to "空" and disables the row. The non-empty branch only enables the row and never writes a number, so the TextView keeps whatever it held before, probably its layout default. The fix is to set each count in the else branch from the matching response getter. That is getReferenceCount for tvDatabaseCount, getResultCount for tvAchievementCount, getVoteCount for tvVoteCount and getPointCount for tv_upload_view_count. I wrap each with String.valueOf so the int isn't mistaken for a string resource id by setText.

The iv_collection click handler updates the icon optimistically before the request returns, and a comment already says neither callback reverts it. I keep the optimistic update because it feels responsive, and I add rollback paths instead of waiting for the response. When un-collecting, the icon goes to unselected first, so the error Consumer sets it back to selected. When collecting, it goes to selected first. So the error Consumer, and a success response whose getResult() isn't 1, set it back to unselected. On success collectId is still stored as before. I also rewrite the comment to say a failed request now flips the icon back.

I'm not adding a non-1 result check to the un-collect success path. Whether that path inspects its result needs a look before I change it. Rapid repeated taps could race two requests, and I'm not tackling that here. Tests should cover two things. First, each count label shows its response value when the count is non-zero. Second, a throwing or result-not-1 collect request, and a throwing un-collect request, leave the icon in its pre-click state.